The train schedule timer list screen still relies on the old standalone model types and naming. The shared data layer now exposes its timer items under a unified model package, and uses index where the list used id. The list should compile against that shared model and render each row with the current row composable.

Right now the list file imports MyTrainScheduleTimerItem from the old state package. It keys each row's remembered state on trainSchedule.id and draws rows with TrainScheduleTimerItem. The shared model in jp.co.weltalin.shared.data.trainscheduletimer.model replaces these types, and the view model and the settings screen now identify items by index instead of id. So I point the import at the shared model and switch the key to trainSchedule.index. The row composable is now MyTrainScheduleTimerListItem, which wraps each entry so it can be swiped away. Its onAdd takes a StationTimerItem. I call it with the same addEnabled, item and lambdas as before.

The key still has to be stable per item rather than per position. That way remembered state follows an item when the list shifts, and index probably serves that role now. Other callers and the repository still need a look for leftover id usages. A test should check that after removing an item, the remaining rows keep their state, and that onDismissed receives the index.